The order class's method for packing an order into a Bundle is misspelled as toBudnle. It should be spelled toBundle, so that the name reads correctly, autocompletes as expected and stops confusing people, without any change to how orders are passed between activities or saved.

In EditProductsListActivity, mOrder.toBudnle(this) is called in two places. One builds the result intent under "com.galberio.selldroid.order". The other puts the order into outState in onSaveInstanceState, under the key that onCreate reads back. The same misspelled call also appears in ProductListHistoryActivity, EditOrderActivity and ViewOrdersActivity. It is a pure naming typo, and I want to rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same thing.

Because this is a rename, the method's declaration in the order class also has to change. Every caller across the project must switch in the same step, or the build breaks. The compiler will flag any caller I miss, so I also need to look for references outside the activities, such as tests. The Bundle keys and the values they carry stay exactly as they are. A round-trip test that saves an order to a Bundle under this key and restores it in onCreate should still pass unchanged.